The match squad screen's state and reducer still use the old naming. State is MatchSquadState, and the reducer is reached as `reducer` with extension-style operations. The initial-loading step in the view model should work with the renamed screen state and screen-state reducer so that it stays consistent with the rest of the feature and keeps compiling.

Right now the initial-loading closure implements a function from SimpleContext<MatchSquadState> to MatchSquadState. It runs inside `with(viewModel)` so the internal `reducer` is reachable, and it calls `reducer.showLoading(scope.state)`. The feature is moving to a MatchSquadScreenState type and a `screenStateReducer` property on the view model. The sibling closures are being switched from receiver-style extensions such as `onPlayerClick` to explicit calls such as `selectPlayer(state, ...)`. Once the old type and property go away, this closure no longer compiles.

The fix is narrow. I swap the import and the function type to MatchSquadScreenState and call `screenStateReducer.showLoading(scope.state)`. I keep `with(viewModel)` and the doc comment as they are. I still need to check that `showLoading` exists on the new reducer with the same signature. The state is still read from the scope when Orbit runs the reducer, so behaviour stays the same. A test should confirm that initial loading sets the loading state on the current screen state and leaves the other fields as they were.